The GIF-on-navigation-bar screen is full of redundant view casts: every lookup of the back button layout, toolbar title, recycler, GIF button and toggle, ad container and loader is cast explicitly even though the assigned field already determines the type. The IDE and lint flag these as redundant, which buries real warnings. The empty AdMob failure callback also names its integer parameter vaguely. I want this screen, like its sibling screens and the animation adapter, cleaned up so it reads consistently and builds without these warnings. Nothing about its behaviour should change.

Right now the activity's setup code, in applyToggleVisibility and in the main setup path, fetches each view with findViewById and casts the result: LinearLayout for the back button area and the ad container, TextView for the toolbar title, RecyclerView for the animation list, Button and ToggleButton for the GIF controls, and RelativeLayout for the loader. One call, the lookup of threedotsmainscreen, already goes without a cast because it only calls setVisibility on the result. The anonymous AdMob listener overrides onAdFailedToLoad with an empty body and calls its int parameter simply "error".

The casts are noise. With the generic form of findViewById, the return type is inferred from the assignment target, so the field's declared type already supplies what the cast was stating. The project probably compiles against an SDK level where that generic signature exists, since the same cleanup is being made in the image screen and in NavAnimationAdapter's holder. I still want to confirm the compile SDK and AppCompat versions before relying on inference everywhere. If the generic form were unavailable, dropping the casts would break the build, not behaviour.

I am deleting the casts, not changing the field types to View or adding a helper for lookups. The fields are used through their specific APIs: setText on the title, setLayoutManager and setAdapter on the recycler, setChecked on the toggle, addView on the ad container. So their declared types have to stay, and a wrapper would only add indirection for no gain. Runtime behaviour is the same either way. The compiler still inserts a checked cast for the inferred type, so a layout id pointing at the wrong widget class fails at the same assignment as before. Renaming the callback parameter to errorCode only makes clear that it is a numeric code. The body is empty and nothing reads it, so the rename cannot affect anything.

The edge case that matters is inference in a non-assignment context. The threedotsmainscreen call infers View and only uses a View method, so it already compiles and stays untouched. Every lookup I'm touching is a plain assignment to a typed field, so inference has a clear target. The surrounding logic stays as it is: the toggle is still restored with setChecked before its listener is involved, the tutorial and banner setup are unchanged, and the interstitial setup keeps its try/catch that swallows exceptions. The sibling image screen and the adapter get the same treatment so the codebase stays consistent. Any other activities with the same pattern are worth a pass later.

Since nothing functional changes, a test mostly needs to show that the screen still builds and inflates correctly. Opening it should find every view without a class-cast failure. The GIF toggle should reflect the saved gifEnabled state. The recycler should be populated through NavAnimationAdapter. The back button layout should still respond to clicks. A simple instrumentation test that launches the activity and checks those views are present and correctly typed pins this down.